Across the app, activities and fragments mark their view fields with a view-binding annotation that the code refers to by an opaque name, `b_2`, with a single attribute `a`. Nobody reading an activity such as the expert profile screen can tell what the annotation does without digging into the framework. We want every field-binding annotation to use the framework's readable view-binding annotation, `BindView`, with a named `id` attribute. That should hold in this screen and in all the other screens that use it. Which view each field binds to and how each screen looks and behaves must not change.

The expert index activity imports `org.kymjs.kjframe.c.b_2` and puts it on sixteen view fields. Among them are the head image, the name, gender and age text views, the grid view, the service area, range and object labels, the latest-reply block and the inquire button. Each field passes its layout id through the attribute `a`. The base activity probably reads these annotations reflectively and finds each view by that id when the screen starts. The binding itself works. The problem is that `b_2(a = ...)` tells a reader nothing about its purpose.

I will switch to `org.kymjs.kjframe.ui.BindView` with the attribute `id` and keep every `R.id` value exactly as it is. This has to happen across the whole codebase, not just in this file. Many other activities and fragments use the same annotation, some through an import and some through the fully qualified name inline. I will follow the style each file already uses, import or inline, so that the change stays easy to review. Leaving some files on `b_2` would mean two spellings for one thing. It would also mean the old annotation type has to stay around just for them.

The real risk is at runtime, not at compile time. The reflective binder has to recognise `BindView` and read its `id`. If the base classes such as `BaseHttpActivity`, `BaseKjFragment`, `BaseFragment` and `BaseFragmentActivity` still look for the old annotation, every field will silently stay null. The screens would then crash the first time they touch a view. I still need to check that the framework's injection code matches on the new type. Any place that reads the attribute by name must also expect `id`. Files that import other classes from the framework, such as `org.kymjs.kjframe.d.d`, should keep those imports.

A good test opens a screen such as this expert index activity and checks that all the annotated fields are non-null after creation. Each field must point to the view with the same id as before. A fragment-based screen should get the same check, since fragments bind through a different base class.